From a deep screen such as the result screen, there is no way to return straight to the home screen. The user has to back out of every screen in between. The app should be able to close every screen above home in one step, so a finished flow lands the user back at home.

Today App only holds shared state such as faceSwapConfigs and sets up analytics in onCreate. Nothing tracks which activities are open, so no screen can close the ones stacked under it. The most direct route is a tracker registered once through registerActivityLifecycleCallbacks. It records each activity in onActivityCreated, drops it in onActivityDestroyed, and treats the oldest as home, so going home means finishing everything after the first entry. I prefer this over intent flags like CLEAR_TOP because callers do not need to know the home activity's class, and every screen, BaseActivity subclass or not, gets tracked. It has to be registered right after app is set, before anything opens.

There are edge cases to think through. If home was itself finished and re-created, the "oldest" entry may not be home. The list holds strong references to activities, but each one is removed on destroy, so the list should not outlive them. A test should open home, then two screens, call backToHome, and check that only home remains and that the list shrinks on destroy. Callers such as MakeResultActivity still need to call this through App.